The photo import frame and its helpers have misleading names. Most confusing is that calling setImportEnabled(true) actually disables the import button. Beyond that, the session-ending method carries a stray numeric suffix, the listener is named as if it served a search rather than an import, and its dialog starter is named as if it started a thread. I want names that say what the code does, so callers stop misreading the import-state toggle. Behaviour must stay exactly the same.

Right now ImportFrame.setImportEnabled(boolean) passes the negation of its argument to importButton.setEnabled. So "enabled = true" means an import is running and the button goes grey. The listener calls it with true from onStarted and with false from onFinished, onCancelled and onError. The logic is correct, but the name is backwards. I'll rename it to setImporting(boolean importing) and keep the negation, so the call sites read correctly without any change in behaviour. Flipping the logic to fit the old name would mean touching every caller's argument, and it would be easy to get one wrong. killSession4 becomes killSession. Its two callers are the GenericException path during login and the exitOnClose branch on close, and both still call it right before System.exit. It still ends the server session only when hasDataSourceServer() is true.

The other renames go together. SearchTaskListener becomes ImportProgressListener, with its constructor parameter changed from logTextArea to frame. ThreadStarter becomes ProgressDialogStarter, since all it does is start the progress dialog from invokeLater. I'll also fix the misspelled erros/erro in showXmlErrors and update the doc comments that mention the old names. ImportFrame's startImport call has to build the new listener type. Any other references to the old names need a search across the project. A test should check that the button is disabled after setImporting(true) and enabled again after setImporting(false).